The org picker screen and its related composables (confirm dialogs, error-with-retry, tagged invoice row) live under a `sentry` config package with one-letter names. That makes the billing UI hard to find and call by intent. They should sit in the app's billing UI under descriptive names.

Right now `ComposableBlock` dispatches on a kind value. Kind 2 calls `a_2.f` and kind 3 calls `a_2.k`, both taking first, second, the composer and the updated changed flags. Any other kind, negative included, falls through to the item detail screen. Several other dispatchers reach into the same `io.sentry.config.a_2` holder: the route composable, the title lambda and the wrapper lambda. A Kotlin row renderer also calls `io.sentry.config.r` directly. Nothing about the package or the names says these are billing dialogs, and that is the actual problem. I could leave the holder in place and add forwarding wrappers with better names, but that keeps two entry points alive. Instead I am moving the functions into a billing UI home, each named for what it draws.

Every call site has to switch together, each with the same arguments and parameter order, so the swap stays purely a rename. I also need to check whether anything else still imports `a_2` before I delete it. In `ComposableBlock`, only the import and the two calls for kinds 2 and 3 change; the kind mapping and the default branch stay as they are. A test should pin down that kind 2 renders the confirm dialog and kind 3 the other confirm dialog. It should also confirm that out-of-range kinds still land on the item detail screen, and that the flags passed through still come from `updateChangedFlags(changed | 1)`.